The command-driven app harness can start the messaging SDK's server, seed records and open messenger routes. It cannot create a ticket of a given type with its questions answered, and it cannot attach and upload a file to such a ticket. It also cannot fetch a survey, show its first question and record its progress. Without this, the ticket and survey flows cannot be exercised from a script. The harness should be able to drive both flows directly.

The harness reads commands and dispatches on the first word in a `when`. Today it handles things like `sdk-server`, `sdk-seed`, `messenger` and `share`, and nothing reaches ticket creation or surveys. I want two new commands. `ticket-create TYPE JSON` takes a ticket type id and a JSON object that maps question ids to answer text. An answer written as `file:PATH` attaches that file and uploads it. `survey ID` fetches the survey and shows its first question, and it records progress.

Rather than growing the already long `when` body, I'll put the logic in a separate `TicketStart` helper. It probably lives next to `SdkStart` and uses its server replacement. For the arguments, a missing type defaults to "0", missing JSON defaults to "{}" and a missing survey id defaults to an empty string. `toInt()` will still throw if the type is not a number. The upload waits at most `minOf(waitMs, 3000)`, so a large wait setting cannot stall the run. The header comment needs both commands documented. A test should check that the answered questions and the uploaded file reach the server calls, and that survey progress is recorded.